The file stored procedures cannot be given streams through JDBC. A callable statement rejects setBinaryStream by name as unsupported, and setObject with an InputStream or OutputStream converts the stream to text. As a result, a caller cannot upload content from an in-memory or network stream, and cannot receive a downloaded file into an OutputStream. These are the normal JDBC ways to pass binary data. Users want stream inputs such as Content and stream outputs such as FileStream to be accepted by parameter name and passed to the procedure.

Today the callable statement keeps named inputs in a RecordMap. setObject(String, Object) routes every value through ValueConverter.toText, so a stream becomes text rather than something the procedure can read or write. The three named setBinaryStream overloads throw unsupported. In run, only the named map reaches the ExecCommand. So the upload and download actions have no way to see a caller's stream, even though their content source detection already distinguishes a stream source.

The RecordMap holds text, and streams are not text, so I'm keeping them in a separate map from parameter name to object. The statement hands that map to the ExecCommand alongside the named inputs, and the command gains a getter and setter for it. For setObject, I check for InputStream or OutputStream first and store the object unconverted. Anything else keeps the current text path. The length arguments of setBinaryStream are ignored, since the actions probably read the stream to its end. Positional markers stay text-only; streams go by name, and the class comment should say so.

The map lives as long as the statement and is not cleared between executions. A second execution would therefore reuse a stream the first one already consumed, which needs a look. I only pass the map when the command is an ExecCommand, matching the handling of named inputs. The actions still need to read these entries, probably by name through the request context; that code needs checking. A test should upload from a ByteArrayInputStream set by name and confirm the stored content. It should also download into a ByteArrayOutputStream set with setObject and compare the bytes.